The pull-to-refresh layout cannot be used as it stands. It has no public constructor taking a Context, so it cannot be built from code or inflated from XML. Even with a child in place, pulling the content does not move the panels. A pull released past a panel's height parks it open and then ignores every later gesture for good. Nothing tells the app that a refresh was asked for, and a cancelled drag leaves the panel stuck halfway. I want these fixed. Releasing past a panel should call `onRefresh(boolean top)` on the listener. The app should be able to call `finishRefresh()` to close the panel so pulls work again. Small finger jitter should stay a tap.

Right now the only constructor is a protected no-arg one that passes null to the ViewGroup, so there is no way to give the layout a Context. touchSlop is never assigned, which probably leaves it at zero, so any one-pixel wobble during a tap counts as a drag. dragRate is also left at its default of zero, and the move handler multiplies finger travel by it, so even a correct drag would not move the panel. My first step is a public (Context, AttributeSet) constructor that reads the scaled touch slop from ViewConfiguration, plus a dragRate default of 0.5f to match the existing comment's worked example.

The second cause is where dragging begins. checkDragStart is reached only from the intercept path. When no child takes the gesture, for example a plain View with a click listener, the move events arrive straight in onTouchEvent and the intercept never sees them, so dragging stays false. I do not want to run checkDragStart unconditionally in ACTION_MOVE, because that would hijack gestures a scrollable child should own. So I call it only when the layout is not yet dragging and the move's direction matches a side the content cannot scroll: !canScrollUp for a downward move, !canScrollDown for an upward one. This probably mirrors the guard the intercept uses. While I am in checkDragStart, I offset dragStartY by the slop in whichever direction the drag goes. The current code always adds the slop, which makes an upward drag jump by twice the slop at the start.

Third, a release past the threshold sets triggered, and as the comment says, that blocks all later gestures, with nothing to clear it. The stored RefreshListener interface is empty, so the app is never told either. I give it onRefresh(boolean top) and call it right where triggered is set: true for the top panel, false for the bottom. The app has to report when its work is done, so a public finishRefresh() animates the content (when contentScroll is set) and both panels back to 0 and clears triggered. I chose this over an automatic timeout because the layout cannot know how long a load takes. Resetting both panels, rather than tracking which one opened, keeps the method simple, and animating an already-closed panel to 0 costs nothing.

ACTION_CANCEL currently does nothing, so a parent stealing the gesture leaves the panel wherever the finger stopped. If a drag is in progress, I now clear dragging and spring everything back the same way a short pull does. I do not fire the listener there, since a cancel is not a release.

Some other code has to move with this. RefreshListener gains its method, and any existing implementers or lambdas need to match it. A test also needs to build a RefreshPanel with a Context, so the panel class should get a constructor taking one. Other callers of setTopView and setBottomView are worth a look.

The test should build the layout in a Robolectric activity with a clickable plain View as the child and top and bottom panels. A tap with one pixel of jitter must still deliver the click. A moderate pull must move the top panel above zero and spring back to zero on release. A long pull must park the panel at its measured height and report refresh:true. finishRefresh must bring the panel back to zero, and a second long pull must refresh again. Recording events in order pins all of this down.